When a meta-data key is missing from AndroidManifest.xml, SystemParm's config lookup hands back the four-letter text "null" instead of nothing. That text gets cached as the JalneLix app ID, and getDeviceType returns "null" instead of falling back to "2". A missing key should look like a missing value to callers. Their null and empty checks and the default then work, and the app ID is looked up again on a later call.

Right now getManifestConfig reads the value from info.metaData and always passes it through String.valueOf. A missing key gives a null Object, so the result becomes the string "null". It only stays a real null when the lookup throws. Callers are written as if null means missing, and that breaks. getJalneLixAppID's `jalnelix_appid == null` guard stores "null" permanently. In getDeviceType, TextUtils.isEmpty treats "null" as a real value, so the "2" fallback never triggers.

The narrowest fix is at the source. I return null when value is null and keep String.valueOf for everything else, so non-string meta-data such as integers still turns into text. Patching each caller to compare against "null" would spread the quirk around, and it would also confuse a real manifest value of "null" with a missing one. The Log.e warning for a missing key stays as it is. Because of the null guard, getJalneLixAppID will now retry the lookup on every call while the key is absent. That is acceptable, but its comment, and the comments in getDeviceType and getManifestConfig, need updating to match. Other callers of getManifestConfig probably deserve a look for any that compare against the string "null". Tests should cover three cases. With no key, the app ID is null and the device type is "2". With an integer value, its text form is returned. With a present string value, it comes back unchanged.